The pulse metric should let owners measure their pet's heart rate by sound, as the metric screen's own description promises, but nothing in app navigation leads to that measurement. The nav host is also out of step with the screens it opens. The dashboard, dose confirmation and activity session screens now name their callbacks differently (edit pet, switch pet, done, back), and MainActivity passes its launch request under new parameter names. The wanted outcome: from the pulse metric, the user can open the sound-based pulse measurement and return with Back, and the existing routes keep working unchanged.

Today the nav host gives the metric route a MetricScreen with onBack and onOpenActivitySession only. The screen now also takes onOpenPulse, but it defaults to an empty lambda, so tapping pulse measurement does nothing. The pulse screen lives in the lab package. I need a "pulse" route that shows PulseMeasureScreen and pops the back stack on onBack, plus an onOpenPulse that navigates there. A plain string route like "activity/session" fits, because the measurement needs no pet id or arguments. I'll add it as its own composable next to the doses routes.

The rest is keeping call sites in line with renamed parameters. The dashboard call site still passes onOpenEdit and onOpenPetPicker. They become onEditPet and onSwitchPet, and the behaviour stays as it is: petEdit for the current pet, and "pets" with popUpTo inclusive. Both dose routes pass onClose to DoseConfirmScreen, which now becomes onDone. The runCatching around DoseSlot.valueOf stays, so an unknown slot name still falls back to the plain screen. ActivitySessionScreen now takes onBack in place of onDiscard. It still pops the back stack, as onFinished does. MainActivity now calls AppNavHost with startPetId, startDoseSlot, startActivitySession, startAccount and navigationNonce. The nav host's parameter list and every place that reads those values still need a look, so the names match and the nonce-driven re-navigation keeps firing on each new intent.

These are named arguments, so the compiler catches every mismatch. The main thing to test by hand or with a navigation test is behaviour. From the pulse metric, the pulse action opens the measurement, and Back returns to the metric screen. It should not end up on a duplicate of it. The dashboard edit and switch actions, dose completion and the session's back action should each still land where they did before. A doses deep link with a bad slot name should still show the slotless screen.